When a paged dimension-coordinate query runs, every employee-hours item created in the current thread but not yet saved is merged into the results. This ignores the data set and dimension filters, and it happens on every page. Only matching unsaved items should appear, and only once, on the first page.

Right now the method converts the query rows to coordinates with convertToCoords. It then sets trackingCacheList to everything getAllCreated returns from the thread's tracking cache for EmployeeHoursDataItem, and hands both to mergeTrackingCacheList. Nothing checks the cached items against financialSets, entities, departments, jobCodes, payTypes or employees. So a coordinate from another budget or department can show up. Because the merge runs regardless of startIndex, the same unsaved items are also repeated on every page.

I'll keep startIndex <= 0 as the first-page test and loop over the created items. Each item is kept only if its budget, entity, department code, job and pay are in their lists. The employee check applies only when isFilterable(employees) says employees is a real filter. This mirrors how employees are treated elsewhere in the method, which I still need to confirm. trackingCacheList has to be initialised to an empty list I can add to, and that needs checking. Tests should cover: non-matching cached items are left out, an unfiltered employees list passes all employees, and later pages contain no cached items.